The Eden screen's view model uses misleading names for two of its web bridge actions. Deleting a conversation goes through something called "fetch status", and sending a text message goes through "fetch message". The LiveData behind them are named the same vague way, and "message" sits right beside the separate "messages" stream. Both actions should be named for what they do, so the fragment's bridge handlers read correctly and are harder to mix up. Behaviour must not change.

Right now the h5 remove-conversation handler in the fragment parses `targetId` and calls `viewModel.fetchStatus(targetId)`. That method calls `repository.deleteConversation` and publishes into `statusLiveData`, which `observeRemoveConversation` watches through `getStatusLiveData()`. Sending works the same way: the send handler calls `fetchMessage(targetId, content)`, which runs `sendTextMessage`, maps the result to a `BasicBean`, and pushes it into `messageLiveData`. `observeSendMessage` reads that through `getMessageLiveData()`. The "fetch" verb and the "status" noun hide that these calls delete and send. `messageLiveData` is also one letter away from `messagesLiveData`, which is the message-list stream, so the two are easy to confuse. `fetchStatus` also takes a parameter called `userId` while its caller passes a `targetId`.

I'll rename the two methods to `removeConversation` and `sendMessage`. Their fields and getters become `removeConversationLiveData` and `sendMessageLiveData`, and the `fetchStatus` parameter becomes `targetId`. I'll leave `messagesLiveData` and the other streams alone. The names now match the h5 handler names, and I prefer that to adding comments on top of misleading identifiers. The repository calls, schedulers, mapping and error paths stay as they are, including the `{"code":-1}` callback on malformed input. Other callers of the old names could exist and still need a search. Existing tests should pass once they use the new names. A useful check is that a successful delete still reaches the `h5_removeConversation` callback and a send still reaches `h5_sendMessage`, each with the bean's `extra`.